The old-look course list adapter is called CourseAdapter2. That name says nothing about its purpose, and it is easy to confuse with the new-look CourseAdapter. It should be renamed so that readers can tell it serves the old UI, the one used when UiConfig.newUi is false.

CourseAdapter2 is the folder course list used when UiConfig.isNewUi() is off. FolderAllCoursesFragment creates it in the else branch next to newUICourseAdapter. In this click dispatcher, case 10 casts the target to CourseAdapter2 before null-checking it and the course. The name gives no hint that it belongs to the old UI, and the UiConfig doc comment has to spell that out. I'm renaming it to OldUiCourseAdapter. That matches the fragment's existing newUICourseAdapter naming and keeps CourseAdapter as the new-look adapter. Renaming CourseAdapter instead would touch far more code.

The rename is mechanical. Here I update the import and the cast in case 10, and I keep the local variable name so the behaviour stays the same. Elsewhere I need to update the class and its constructor, the fragment's interface list (OldUiCourseAdapter.CourseItemListener), its field and constructor call, the cast in b_2 case 14, the local variable's type in DispatchListener, and the UiConfig comment. A build that compiles cleanly is the check. Any reflection or string references to the old name still need a look.